Tapping the provisioning button on the Samsung Pay provisioning screen should start provisioning for the current card. Today the click handler reads the activity's view model through the `annotations.core.ValueHolder` type. The activity's `repository` should be read as the lazy value it is, so the click reliably reaches `startProvisioning`.

In the click branch, `ProvisioningClickListener` casts `this.activity.repository` to `annotations.core.ValueHolder`, calls `getValue()`, casts the result to `ProvisioningViewModel`, and passes it the card id from `activity.cardId`. The other accessors that change along with this one read their lazily created fields as `kotlin.Lazy` (some of those files already import it). So the `repository` field is probably a `Lazy` too. If it does not implement `ValueHolder`, the cast fails at click time before provisioning starts. I'll change the cast to `kotlin.Lazy` and swap the import. That keeps the `getValue()` call, the second cast and the comment about loading unchanged.

One alternative is to give the activity a typed getter for the view model, as `CardCredentialsScreen` and `ChangeCardPinBaseActivity` have, but the sibling click listeners such as `ObdaLinClickListener` do not use one. A plain cast swap keeps this one consistent with them. Other `ValueHolder` users elsewhere probably still need the same treatment. The `ValueHolder` wording in the comment of `VerifyMobileServicesEnabledActivity` also needs a look. A test should click the listener's provisioning branch and check that `startProvisioning` receives the card id without a ClassCastException.